Several local variables in the waterfall ad manager have misspelled or misleading names. These include `reRquest`, `hasBinddingCache` and `ihHasData`, and `canShow` for something that really means bidding is permitted. Anyone reading the refill-versus-bidding decisions has to decode what each flag means before they can follow the branching, which makes mistakes in this logic easy. The wanted outcome is that each of these locals is named for what it actually holds. Behavior, log output and control flow must stay exactly as they are. This is purely a readability cleanup.

The waterfall manager makes several decisions from boolean locals, and their names obscure what they hold. `needsWfCacheRefill` computes a flag called `reRquest`. That flag is false when the reward or full-screen video cache for the slot holds more entries than `getWfReqCount` returns, and true otherwise. So it means "this slot still needs a refill", and the misspelled name says nothing about caches. The same name is reused in the preload loop over `slotIds` and again where a bidding source is assigned to a slot.

In that bidding spot, `canShow` holds the result of `shouldRequestBidding(slot.getSlotId())`. Judging by the condition and its comment ("the source is marked only when the slot needs no waterfall refill and bidding is blocked"), it is about whether bidding is allowed, not whether anything can be shown. `ihHasData` in the preload loop is just "the slot id buffer is non-empty". `hasBinddingCache` in the reward and full-screen retrieval paths is a typo for a bidding-cache check.

I'll rename each to reflect its meaning. The refill flags become `needsRefill`, `canShow` becomes `biddingAllowed`, `ihHasData` becomes `hasSlotIds`, and the two cache flags become `hasBiddingCache`. I could go further and collapse the redundant if/else that assigns `hasSlotIds`, or return directly from `needsWfCacheRefill` instead of threading a local through three branches. Both would be tidier, but they change the shape of the code and make review harder. Keeping this to pure renames means each site reads the same as before, just with honest names. Any structural simplification can come separately.

The main risk is scoping. Each of these is a local, so renaming cannot collide with fields as long as no field already has the new name. I still need a look to confirm there is no `needsRefill` or `hasBiddingCache` field in the class that a shadowed local would hide. The log statement "是否继续缓存：" concatenates the refill flag. Only the variable reference changes, so the logged text stays identical.

The negations need care. `!reRquest` becomes `!needsRefill`, and `!reRquest && !canShow` becomes `!needsRefill && !biddingAllowed`. I must not accidentally invert either while renaming, since `biddingAllowed` sounds positive and could tempt a reader into flipping it. Other files in the SDK are getting the same kind of treatment. The Kuaishou feed and draw wrappers move from `tob…Impl` names to `ksFeedAd`/`ksDrawAd`, and the Baidu helper's list and reward wrapper names are clarified. Those are independent locals, so nothing here depends on them.

For testing, there is no new behavior to pin down, so the value lies in regression coverage of the decisions these flags drive. A test should check that `needsWfCacheRefill` returns false only when a cache list for the slot has strictly more entries than the request count, and true when it has exactly that many. It should also cover a slot that needs no refill: the preload loop calls `requestBidding(slotId, false)` and skips it. Finally, the real-slot report fires only when no refill is needed and bidding is not allowed. A clean compile plus these checks is enough to show the renames are faithful.